Building the device info JSON casts `DeviceFacade.oaidConfig` to a concrete implementation class just to read its delegate. Any other config type breaks this path, and the utility stays coupled to one implementation. The check should work for whatever config is installed, with the same outcome: no delegate means no oaid field.

Right now the block gets the `OaidManager` and then calls `Objects.requireNonNull` on `((OaidConfigImpl) DeviceFacade.oaidConfig).delegate`. If the delegate is null, the surrounding catch skips writing the "oaid" entry, which is what the comment says should happen. The cast is the problem. It ties this code to `OaidConfigImpl`, and a different config type fails on the cast rather than on the null check. The skip still happens, but only by accident of the catch, and the import keeps the coupling alive.

I want `delegate` readable straight from the type `oaidConfig` is declared as, so this code can drop the cast and the `OaidConfigImpl` import. That means the declared type of `DeviceFacade.oaidConfig` probably has to expose `delegate`, either as a field or through an interface. I still need to check that type, and any other code that casts it. The tests should cover three cases: a null delegate leaves out "oaid", a non-null delegate with a non-null `getOaidMap(100L)` result writes it, and a null map leaves it out.